Several of the phone-simulating UI tests need to pause for a while so that any late answers can arrive before they assert that nothing more happened: no extra toast, no started activity, no stores or rows. Today each test class writes that pause out by hand with the same 1.5-second busy wait, and one class keeps its own private helper for it. The wanted outcome is one shared way to do this pause, with the same duration everywhere, so the tests read the same and cannot drift apart.

In the shopping tests, a private settle() takes the current time plus 1500 ms and calls Phone.waitUntil until that moment has passed. It is used before the checks that the find screens start with no rows, that the cart badge and carters are hidden on an empty home, and that the merchant choice and fish search show no stores and offer show and share. MerchantTest and CustomerOrdersTest write out the same two lines inline: after an empty pincode submit, before asserting that no activity was started, and after the empty-cart refusal toast, before counting toasts. So the same helper exists three times with no shared name.

Phone already holds waitUntil and the other device helpers, so the natural home for the pause is a settle() on that object, next to waitUntil. I'll give it a doc comment saying what it is for: letting answers that may still come arrive, so a check that nothing more happened means something. I'm not making the duration a parameter. Every caller uses 1.5 s, and one fixed value keeps the negative checks comparable across classes. The body stays exactly as before: compute the deadline once, then hand waitUntil a condition that is true once the clock passes it.

Then the private helper in the shopping tests goes away, and its four call sites become Phone.settle(). The two inline copies in the merchant and orders tests are replaced by the same call. The behaviour should not change. The existing tests already pin it down: after the pause, no extra toast has been shown, no activity has been started, and the lists are still empty.